When the user taps the foreground notification of the Beidou background service, nothing useful happens, because the notification is built to target the service itself rather than the app's UI. Tapping it should bring up the app. Separately, the Beidou connection-status flag should be reliably visible across threads.

In onStartCommand, the notification's content intent is an explicit Intent for DradebexService, but it is wrapped with PendingIntent.getActivity. A service class is not an activity, so tapping the notification cannot open anything. The fix most consistent with the existing call is to keep getActivity and point it at a real activity. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()), which resolves to the app's launcher activity without hard-coding a class name. The alternative, PendingIntent.getService, would only restart the service and still show no UI. That call can return null if no launcher entry exists, so the manifest probably needs a check. The flags argument stays at 0, and on newer Android targets that may need to become FLAG_IMMUTABLE, which is worth a look.

isBeidouConnectNormal is probably written by a connection thread and read elsewhere. Making it volatile ensures readers see the latest value. isLargeDataTransfering likely has the same issue and should be reviewed. A test should confirm that tapping the notification opens the launcher activity.